PreferenceStore has several duplicate ways to read and write the same key: getString beside getValue, putString and putValue beside setValue, and getAlarmSettings beside findModesById. Callers mix these aliases, which makes the storage API harder to follow and maintain. The store should offer one name per operation, and every caller should use it with unchanged behaviour.

In PreferenceStore, getString only forwards to getValue, and putString and putValue only forward to setValue. getAlarmSettings only forwards to findModesById. So removing these aliases changes nothing at runtime as long as every caller moves to the canonical name. In LanguageActivity, the language choice handler, applyLocale and the indicator refresh read "LANGUAGE" and "NEW_VALUE_4" with getString and store the choice with putString. I switch these to getValue and setValue. The order of the two calls stays as it is: applyLocale runs before the new value is stored, so it still reads the old stored state.

I remove the aliases outright rather than mark them deprecated, because they are internal and keeping them would let the mixing continue. That means every caller has to move in the same change, or the build breaks. This includes ScheduleFragment, ScheduleItemActivity, ActivitySplish, SaveModeFragment and the job tests. Callers of getAlarmSettings still need a look too. Existing tests that go through getValue and setValue should keep passing. It is worth pinning down that the "NULL" sentinel for a missing key still comes back through getValue.